The product-ratings base activity, like its sibling base activities, talks to the dependency-injection framework through opaque short names such as Dg.b_2, Ag.a_2, Ag.f_2, zg.a_2, b(), c(), g() and s(). Nobody reading it can tell what the component manager, the saved-state holder or the view-model factory override actually do. It also reaches into the holder's raw field to set and clear it. Rewrite the class in terms of the framework's real, named types and methods, keeping behaviour identical, so the injection lifecycle can be read and maintained alongside the other base activities.

Right now ProductRatingsBaseActivity implements an interface named Dg.b_2. It keeps a volatile Ag.a_2 component manager, created under componentLock with double-checked locking, and an Ag.f_2 saved-state holder. Its constructor registers ProductRatingsInjector through s(). It overrides b() to return the manager's b(), and c() to wrap super.c() through zg.a_2.a. In onCreate, when the application is a Dg.b_2, it fetches the holder via c(). If the holder's a() check passes, it writes the holder's field a with a cast result of g(). onDestroy, which is final here, nulls that same field. Judging by the sibling files, these names line up with Hilt's GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder, DefaultViewModelFactories.getActivityFactory, getDefaultViewModelCreationExtras and addOnContextAvailableListener. The opaque names hide all of that.

My plan is to spell each one out with its fully qualified dagger.hilt or androidx name, which is what BaseRatingsActivity and BaseAddProductRatingActivity are getting. InjectableActivity takes the other route and imports the types. I'll leave that style question aside here and only keep the meaning consistent. Writing to the holder's field directly only works against that odd shape, so I'll use the holder's own methods instead. The a() check becomes isInvalid(), setting the field becomes setExtras(getDefaultViewModelCreationExtras()), and nulling it on destroy becomes clear(). That states the intent instead of poking at internal state, and it drops the cast to p2.b_2.

Several things must stay exactly as they are. The manager is still built lazily with the volatile field, a null check, the lock and a second null check. The holder is still only fetched when the application is itself a component manager. Extras are still only set when the holder reports invalid. onDestroy stays final and still guards against a null holder, which happens when the application isn't a component manager. The injector is still registered in the constructor, so injection still runs when the context becomes available, before onCreate. The interface method names change, so every subclass or caller that used b() or c() on these activities probably needs a look. The other base activities, and the injector classes that read componentManager or injected, have to change in step.

A test should check three things. generatedComponent() returns the same object on repeated calls. getDefaultViewModelProviderFactory() wraps the superclass factory. And after onCreate with a component-providing application, the holder gets extras once and is cleared in onDestroy. With a plain application, onDestroy must not throw.